The bottom-padding dispatch code is hard to read and review because the helpers it relies on have opaque names. The bottom bar lookup is J(), the padding helper is b0, the fab height is X() or f0(), the detail options view is D0(), the host and context getters are h() and l(), and the list field is j0. The comments inside repeat these names, so they explain little. I want every one of these members to have a name that says what it returns or does, with the comments matching. How padding and offsets are computed must not change at all.

DispatchRunnable switches on a case number. Several cases compute a bottom inset for a view. Case 1 takes a FragmentHolder. Cases 7, 8 and 13 take a RecyclerHolder, a ListAdapter and a BottomSheet. Each case resolves the host as a HostActivity, reads the measured height of its bottom bar, and hands that height to ViewUtils.b0 with side flag 8. b0 sets only the bottom padding, and only when bit 8 is set. Case 7 adds the fab height to that, plus a 16dp gap when the fab height is positive. The gap is cast to int, so it truncates. Cases 8 and 13 also push an offset into an OffsetListView through setupBottomOffset. Case 14 calls ViewUtils.S, which just sets a typeface on a wrapped TextView. The logic is fine. What gets in the way is naming: J, b0, S, X, f0, D0, h, l and j0 say nothing, so the explanatory comments have to cite those names too.

I'm treating this as a straight rename across the classes involved. J becomes getBottomBar and b0 becomes setPadding. S becomes setTypeface, and the ViewUtils field a becomes textView. X on RecyclerHolder and f0 on ListAdapter both become getFabHeight, since they have the same body. D0 becomes getDetailOptions and h becomes getHostScreen. The j0 field on ListAdapter and BottomSheet becomes listView. FragmentHolder already has getContextOrNull next to l, so I will drop l rather than rename it. Callers move to getContextOrNull. Before relying on it I still need to confirm that its body is the same getContext() call that l makes. That is the one spot where a rename could quietly change behavior.

One alternative is to add well-named wrappers and keep the old methods for compatibility. That leaves two names for each concept and keeps the confusion alive, so I'd rather remove the old names. Since these are public members, every call site has to move at once: OffsetListView.setupBottomOffset also calls b0, and the tests touch j0 directly. Other callers of these members probably exist elsewhere in the project, so I'll search for each old identifier before finishing.

The comments in each case are rewritten against the new names, with their content unchanged. The worked example in case 7 stays as it is: a fab height of 40, a reserved height of 56 and density 2 give 40+56+32=128. The case 8 note about a zero fab height giving a zero offset with no gap also stays. Case 13 looks up the detail options view twice, once for the height and once for the gap condition. I'm leaving that structure alone so this stays a pure rename with identical control flow.

The edge cases all need to keep their current behavior. A host that isn't a HostActivity, a null bottom bar, or an unmeasured bar all give an offset of 0. Case 8 sets no list offset when listView is null. A null fab gives a fab height of 0 and no gap. Case 13 adds no gap when the detail options view is missing or unmeasured. None of these conditions are touched, only the identifiers inside them.

For tests, the existing DispatchRunnableTest cases only need to use the renamed field, listView. listOffsetByFab should still expect 56 for the outer padding, 46 for the list once a 30px fab is set, and 0 once the fab is cleared. listOffsetByDetails should still expect 0 on the list under a plain host. Under a ViewFragment it should expect 46 with 30px detail options and 0 with an unmeasured view. Those numbers pin down that behavior is unchanged. Compilation itself covers the removal of l and the other old names.